The uncached execute paths of our generated nodes, such as PyFloatAsDoubleNode and its HandleFloatResultNode, call transferToInterpreterAndInvalidate on every call. Reaching an uncached node from compiled code therefore deoptimizes and invalidates it each time. We want these paths to run without forcing deopts.

Right now the uncached execute of PyFloatAsDoubleNode begins with CompilerDirectives.transferToInterpreterAndInvalidate before it dispatches to doDouble and the other specializations. The nested HandleFloatResultNode's uncached execute does the same before it calls handle with the getUncached() helpers. An uncached node has no state to rewrite, so there is nothing to invalidate. The directive only throws away compiled code every time the path is reached, and that can cause repeated deopt loops. The same pattern appears in many other generated uncached classes, for example PrintExprNodeGen, PyDictGetItemNodeGen and the TupleBuiltinsFactory len. So I am removing the call everywhere instead of only here.

The call goes away and nothing takes its place. I do not downgrade it to transferToInterpreter, because the uncached path is meant to be callable as-is. The dispatch logic stays exactly as it is. A test should check that the results match the cached path and probably that compiling a caller does not deoptimize repeatedly.